When more than one shot is in flight, only the first shot's position is used to decide collisions. So a second shot that touches a ball on the track flies straight through it, and the first shot can get frozen for a touch it never made. Each shot in flight should stop on the ball it actually touches, judged by its own position.

The loop over anchorRow skips entries whose x is at or below zero. For each remaining entry i, it runs three checks: the blocker rectangles, the aimEffect pickup box, and the distance tests. All three read the centre of anchorRow.elementAt(0). The entry that then gets frozen and handed to planSlide is elementAt(i). With a single shot the two are the same bubble, which is probably why this went unnoticed. With two shots, the second shot's hit is tested at the first shot's centre. The result is that the wrong bubble stops, or the right one never does.

The fix is to take fromBubble from elementAt(i), so that every test and the freeze use the same shot. I am keeping the existing per-entry structure rather than reworking the loop. The comments that mention "the first anchor" need updating to match. One consequence is that the blocker and pickup checks now also depend on each shot's own centre, which is the intended behaviour. The test should put a far shot first and a touching shot second in anchorRow, run resolveCollisions, and assert that only the touching shot ends up frozen.